Across the settings and plugin UI, text sizes are set with a bare literal `1` as the unit argument to `setTextSize`. A reader cannot tell from that number that the size is in density-independent pixels. The calls should state the unit explicitly so the code says what it means, and rendered sizes must stay exactly as they are.

In PluginRegistry, the row builder sets the title to 14 and the subtitle to 12 using `setTextSize(1, …)`. The same pattern shows up in EditHistory, BadgeActionTask, BadgesFragment, HistoryListBuilder, DispatchRunnable and probably more places. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so nothing renders wrong. The problem is that the literal hides the unit and invites someone to "fix" it into sp or px by mistake. I will replace each literal with the named constant and add the `android.util.TypedValue` import wherever it is missing.

I considered switching to `COMPLEX_UNIT_SP` so text follows the user's font scale. That would change how things render, it belongs to a separate decision, and it could overflow the single-line title row here. So I am keeping DIP. Because the constant's value is the same, behaviour does not change. A test only needs to confirm that the text sizes in pixels, for a given density, match what they were before. Beyond that, I will search the project for any remaining `setTextSize(1,` calls to keep this consistent.